In CommunityFragment's showDialog, the local variable holding the WindowManager is misspelled "widowManager". The typo makes the dialog-sizing code harder to read and search. It should be spelled correctly, and the dialog should behave exactly as it does now.

showDialog inflates dialog_show_book and fetches the WINDOW_SERVICE system service into a local WindowManager named widowManager. It then takes the default display's width, divides by 3 and multiplies by 2 in integer arithmetic, which gives the dialog width that the comment describes. The only problem is the misspelled name. It is a readability issue, not a functional one.

I'm renaming the local to windowManager at its declaration and at its single use in the width calculation. Because it is a method-local variable, nothing outside showDialog can refer to it, so no other code needs to change. I'm keeping the integer width calculation and the deprecated getDefaultDisplay().getWidth() call exactly as they are, so this stays a pure rename. Behaviour is unchanged, and nothing new needs a test. A compile plus a quick check that the dialog still opens at two thirds of the screen width is enough.